Several filter-panel bindings watch observable fields: keyword, code, type and status selections, option lists, and start and end times. They are supposed to refresh their views whenever one of those fields is replaced. Each change handler compares the incoming property id against a constant that probably is not the whole-object notification id the data binding library sends, so either the module fails to build or the handlers ignore ordinary `set` calls and the filters show stale values. Replacing a watched field should mark its slot dirty and trigger a rebind. Other property ids should still be ignored.

Every change handler in this binding class has the same shape. There is updateKeywordDirty, updateSelectTypeDirty, updateCodeDirty, updateSelectStatusDirty, updateTimeStartDirty, updateTypeListDirty, updateStatusListDirty and updateTimeEndDirty. Each checks whether fieldId equals BR.all. On a match it ORs its own bit, from 0x1L up to 0x80L, into mDirtyFlags inside a synchronized block. Otherwise it returns false, so no rebind is requested. The comment on the keyword handler states that contract: only the whole-object id counts.

The trouble is the constant. When an ObservableField, ObservableBoolean or ObservableStringFilter is replaced, the notification it sends is the library's "everything changed" id. In the generated BR class that id is conventionally named _all. BR.all is a different name. It probably either does not resolve at all, which breaks compilation, or it resolves to some bindable property that happens to be called "all". In that second case its value is not the whole-object id, and every plain set would be dropped silently. I still need to check which of the two it is in this project. The fix is the same either way, and I'd rather not leave a handler whose guard can't match what it is meant to catch.

The simplest correct change is to compare against BR._all in each handler and leave everything else alone. That means the bit masks, the synchronized blocks and the return values stay as they are. I considered dropping the fieldId check and treating any notification as dirty. That would change the documented contract and could cause extra rebinds when a bindable subclass fires notifications for its sub-properties. I also considered adding an alias named all in BR. But BR is generated, and an alias would hide the mismatch instead of fixing it. The comment should name BR._all as well, so it keeps describing the code accurately.

The same BR.all pattern appears in other filter bindings, and they need the identical swap, including their comments. That includes OrderBindFilterBindingImpl, GameInteroperabilityFilterBindingImpl, WorkbenchFragmentChannelSummarySalaryBindingImpl, WorkbenchFragmentUserBelongChangeBindingRecordListFilterBindingImpl, SpendBindListFilterBindingImpl and ExpenseRecordsTableFilterBindingImpl. I should search the whole module for any remaining BR.all references so that no handler keeps the old id. For ObservableStringFilter I'll need to look at whether it notifies with the whole-object id or with a property-specific one. If it uses the latter, the keyword and code handlers would still not fire, even after this change.

A test should bind each filter layout and call set on each watched field. It should then check that the handler returns true and that the matching bit is raised in mDirtyFlags, or more observably that the bound view shows the new value after pending bindings execute. It should also send a property id other than BR._all and assert that the handler returns false and that no flag changes. The edge case to cover is setting a field to a value equal to its current one. ObservableField probably skips the notification in that case, so no rebind should be expected there.